UI state codes are written as bare integers (0, 1, 2) in every view model and screen that posts or observes UiState. Readers have to guess what each number means, and a wrong literal slips through unnoticed. The states should read by name everywhere instead.

Today UpdateSaldoFragment checks `result.state == 2` together with `success == false` to show the "Gagal" alert. It then resets the LiveData with `UiState(0)` so a new observer, for example after rotation, does not replay the failure. The view models post `UiState(1)` before a request and `UiState(2)` on completion or error. Several comments exist only to explain what 1 and 2 mean. I want named constants on UiState itself: STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE. Keeping them in its companion means callers need only a UiState import, and the type stays a plain Int, so the `when` branches and comparisons keep working. I prefer this over introducing an enum, which would force changes to every constructor call and to the `state` field's type.

The constants must keep the exact values 0, 1 and 2, so behaviour is unchanged. A test should pin those values and confirm the fragment still resets to the idle state after the alert. The stale comments that mention UiState(0), 1 and 2 probably need a later touch-up.